The view-binding injector classes carry a redundant `(View)` cast on every `finder.findRequiredView(...)` call. That call already yields a `View`, so each cast adds clutter and triggers a redundant-cast lint or IDE warning. This happens in `FragmentClassRanking$$ViewInjector` and in the other injectors across the app. I want these casts gone everywhere so the injectors read cleanly and the warnings stop drowning out the ones that matter. Binding behaviour must not change: the same ids, the same error descriptions and the same debounced click handlers.

In `FragmentClassRanking$$ViewInjector.inject`, each bound field follows the same pattern. `finder.findRequiredView(source, id, description)` is called, its result is cast to `(View)` and stored in the local `view`, and then `finder.castView(view, id, description)` assigns the target field. For `tvExerciseNow` and `btnShare`, the same `view` also gets a `DebouncingOnClickListener` that calls `onClick()` or `goShare()`. The `(View)` cast is a no-op because `findRequiredView` is probably declared to return `View`. The cast changes neither typing nor runtime behaviour, so the only cost is noise and a redundant-cast warning.

The fix is to drop the `(View)` prefix wherever `findRequiredView`'s result is assigned or passed on, and touch nothing else. I keep the two-step `findRequiredView`/`castView` structure, the description strings such as "field 'tvExerciseNow' and method 'onClick'", and the listener wiring exactly as they are. Folding these into single expressions, as `ActivityCorrectProgress` does for its plain fields, would be a larger rewrite with no benefit here. Some other injectors, such as `ActivityPhotographCollection` and `ActivitySettingScore`, also cast the result of `castView` to `TextView`, `GridView` and so on. Those casts are outside the complaint and I leave them alone, because whether they are redundant depends on how `castView` is typed.

The same cleanup has to happen in the sibling injectors: the ViewHolder injector, `ActivityCorrectProgress`, `ActivityPhotographCollection`, `ActivitySettingScore`, and probably others still to be found by searching for the cast before `findRequiredView`. No behavioural test really applies. The check is that the project compiles without new warnings, and that a quick run of the ranking screen still binds every view and shows the debounce comments' promise still holding: one tap gives one exercise switch or one share popup.